Two different classes are both named PrivateChatCallback: one on the person page checks whether a chat may open, and one on the works detail page fetches chat user info. The shared name makes the two chat flows hard to tell apart when reading or searching the code. Each should have a distinct name that says what it does.

In ChatUserInfoCallback, the person-page callback that fetches RYUserInfo takes a PrivateChatCallback in its constructor. In createObservable it reads that callback's targetId and activity, then calls getChatUserInfo with activity.targetUid. The works detail page has its own, unrelated PrivateChatCallback, which does the same user-info step for the contact flow. I am renaming the person-page one to PersonChatCheckCallback, since it asks the server whether a chat may open and chains this class on code 200. The works one becomes WorksChatUserInfoCallback. This class then needs its field type, its constructor parameter and the comment about targetId updated to the new name.

The behaviour here stays the same. It still uses callback.targetId, callback.activity and targetUid. Elsewhere the check callback's createObservable return type becomes Observable, and it chains through presenter27.subscribe, as the activity already does. Comments in PersonPageActivity, WorksDetailActivity and ContactCallback also need the new names. A test only has to confirm that code 200 still leads to getChatUserInfo with the same ids.